The generated content lambda, and its siblings for page decoration, items, actions and formatting, still carry their click, long-click, dismiss and action callbacks as the older `DismissCallback` and `Consumer2` types. The composables they forward to probably expect different callback interfaces now. The holders and the functions they call should agree on callback types, so the screens build again and invoking a lambda never fails on a cast. Every state variant must still receive exactly the callbacks it was constructed with. Each constructor's argument order and meaning must stay as it is today.

Today `ContentLambda` declares `onClick` and `onLongClick` as `DismissCallback`. Its first two constructors take `onAction` as `Consumer2` and store it in an `Object` field. In `invoke`, state 0 casts `onAction` back to `Consumer2` before passing it on. State 1 does the same and also casts `stateHolder` to `DismissCallback`, because in that variant the holder slot carries a dismiss callback rather than a `ToggleState`. State 2 takes a `String` and a `Painter` in the `stateHolder` and `onAction` slots, so for that variant only its two click callbacks are typed as callbacks at all.

The need comes from the callees. The composables that `invoke` forwards to now probably take `Xf.c_2` for actions and `Xf.a_2` for plain no-argument callbacks. Handing them a `Consumer2` or `DismissCallback` no longer type-checks. If the old types were kept behind loose casts, it would fail at runtime with a `ClassCastException` instead. The code suggests an alternative: keep the old types and wrap them in adapters at each call. I don't want that. Wrapping allocates a fresh object on every recomposition. It also breaks the identity and equality checks that the changed-flags machinery relies on to skip work. Retyping the fields, constructor parameters and casts directly keeps the same instance flowing from caller to composable.

The edge cases are in the variants that reuse slots. In state 1, `stateHolder` really is a callback, so its cast becomes `Xf.a_2`. In state 0 it stays a `ToggleState`, and in state 2 it stays a `String`. `onAction` becomes `Xf.c_2` only where it actually is an action. In state 2 it is a `Painter` and must be left alone. The `onAction` field itself can stay `Object` for that reason. Constructor argument order stays untouched, including state 1 taking `stateHolder` last and state 2 taking `stateHolder` and `onAction` before `modifier`.

The same swap is needed in `PageDecorationLambda`, `ItemLambda`, `ActionLambda` and `FormatLambda`. In those classes `onAction` is a typed `Consumer2` field and `sourceE` is sometimes cast to `DismissCallback`. Every place that constructs these holders will need to pass the new types, and I still have to check those callers. A test should construct each state of each holder with distinct callback instances and invoke it. It should then assert that the composable receives those same instances in the right parameter positions, with no cast failure. It should also cover the slot-reusing variants, state 1's `stateHolder` and state 2's non-callback `onAction`.